When I call someone who has no device that takes calls, the server answers before the call screen is up. No delegate is set yet, so the "has no call support" message is lost, and the call ends silently. The user should see that message in the chat.

Today, on the first update of our own one-to-one call with fewer than two peers, the controller calls `delegate.callControllerPeerNotSupportCalls` only if a delegate exists, then calls `endCall()`. The call screen, which is that delegate, comes only after the server's reply. So in the usual case the notice goes nowhere, and the screen opens on a call that is already over. I keep `endCall()` as it is, and when no delegate is there I record that the notice is still owed, as a public flag on the controller. I do not hold the call open until a screen attaches, because that would leave a dead call running.

The mobile call service has to check the flag when it is handed the controller. If the flag is set, it clears it and shows the no-call-support message through `callViewControllerPeerNotSupportCalls` instead of building a call screen. Clearing the flag there means the message shows only once. A test should start a call to a user who is signed in but never reached the VoIP server. It should then wait for the message text on the chat screen and assert that no call is active.